The field holding the login helper in the registration screen is misspelled "mLoginHeloper", and the user info screen has the same typo. The focus fragment also has a misspelled count method, "focysNum", and a field named "fansCount" that actually holds the focus count. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RegisterActivity the LoginHelper field is named mLoginHeloper. It is created in onCreate with the activity as both arguments. It is used once after a successful registration to call standardRegister with the phone number and MyApplication.tencentpassword, and once in onDestroy to call onDestory. The name is a plain typo, and the same misspelling appears in UserInfoActivity. Searching for "mLoginHelper" therefore misses all of them. I will rename the field to mLoginHelper at its declaration and at every use in this file, and make the matching rename in UserInfoActivity so the two screens stay consistent. Other places that use the old spelling probably exist and still need a look.

This is only a rename. The order of calls in onDestroy and the arguments passed to LoginHelper stay as they are. I am deliberately leaving onDestory alone, because it is a method on LoginHelper, and renaming it is a separate change to another class. The tidy-up in FocusFragment is similar: focysNum becomes focusNum. The field becomes focusCount, but it is still filled from the "fansCount" JSON key, because that key belongs to the server response. There is nothing new to test beyond a clean compile. Registration, logout and the focus count should behave exactly as before.